Several test classes each reach the app's "sharedprefs" file in their own way: private helpers, inline getSharedPreferences calls, and sometimes mode 0 instead of MODE_PRIVATE. The test base class should give all of them one shared way to reach that file, so the name lives in one place. The class comments should also lose their stale "Jobs N" numbering.

Right now SignInAndUpdateTest keeps its own Context field plus a private prefs() that calls getSharedPreferences("sharedprefs", Context.MODE_PRIVATE). HomeActivityTest has the same pair. CombatTest, GridActivityTest and LogsActivityTest write the call inline, some with mode 0, and GameTestBase spells it out again when it seeds the catalogue. The plan is a single public static prefs() in GameTestBase, built on its existing ctx(). The subclasses are already static-calling helpers like text() from the base, so this matches the existing style.

In this file the private prefs() goes, and so does the SharedPreferences import. The prefs() calls stay as they are and now resolve to the inherited static method. The ctx field stays, since other code probably still uses it for intents and files; that needs a check. Mode 0 and MODE_PRIVATE are the same value, so nothing changes at runtime. The existing tests are the check: they should pass unchanged, and no new test is needed.